On the video details page, a signed-in user's like, dislike, favourite and watch-later buttons can act on the wrong state. The page's content appears before the user's marks for that video have arrived from the server. A tap in that window, most often right after signing in, sends a "clear" instead of the intended mark. The page should appear only once it reflects the user's existing marks, so that the first tap always acts on them. Logged-out users, and cases where the marks cannot be fetched, must still get the page without delay or failure.

Today `refresh` loads the video through `useCases.fetchVideoModel`, carries over the status of the current video, and posts SUCCESS to `videoLiveData` right away. It then calls `refreshState`, and only that method asks `apiServices.getVideoStatus` for the user's like/dislike and list membership. That request runs on its own. When it answers, it patches `video.status` and calls `videoLiveData.reemit()`. Between those two moments the page is visible with a `VideoStatus` that lacks the server's marks, or with no status at all. A tap on the like or favourite button then computes its toggle from the wrong baseline and sends a clear. This fits the failures where the details page's status is not in place after a sign-in.

The fix I want is to make the loaded video and the marks arrive together. I'll zip the video fetch with a `Single` of the user's marks and apply them before the first SUCCESS is posted. An alternative would be to keep the two requests separate and block or disable the buttons until the status comes in. That spreads loading state into the view and still leaves an ordering race. The zip keeps one emission as the point where the page is complete. The marks are a `List<RemoteVideoStatus>` so that the logged-out case and the error case can both be an empty list, with no nullable plumbing. I'll pull the status-mapping code into `applyMarks`, which also pushes `inWatchlist` to `watchlistLiveData`, and reuse it from both paths.

Edge cases: a logged-out user gets `Single.just(emptyList())`, so there is no extra request and no wait. A failed status request falls back to an empty list through `onErrorReturnItem`, so the video still shows instead of the whole page erroring out over a secondary call. The marks are applied after `loaded.status` is seeded from the current video's status, so a server answer overrides the stale local values. When the answer's data is null, nothing is paired, so the callback's handling of a null payload probably deserves a look.

`refreshState` still has to work on its own, for example after a sign-in on an already-open page. It will use the same `userMarks`/`applyMarks` pair and reemit, and then call a separate `refreshSubscription` that only deals with the series subscription for kind "2" videos. `refresh` will then call only `refreshSubscription`, because the marks are already applied by that point. Fetching them again there would double the request and could reintroduce a late overwrite.

For tests, the ignored like and favourite/watch-later cases in the UI suites should be re-enabled. They pin down that the first tap after sign-in sends the mark, not a clear. The details helper should also wait until the description view is actually shown, not just filled from the card, because the page content now appears only after the load and the marks. The year and rating checks should poll too, rather than assert once.